Two comments in the arena library screen point readers to specific line numbers ("line 56", "line 249"). Those numbers go stale whenever the file is edited, which misleads anyone maintaining the category ordering or the NPC subtype mapping. The comments should say what they refer to in a way that survives edits.

The Javadoc on the selection index says it indexes "the categories array at line 56" and the switch in getCategorySubtitle, and warns that all three must keep the same order. The inline comment in the simple NPC branch says a selection above 6 would index "past the six labels at line 249". Hard-coded line numbers drift as soon as anything above them changes. They may already be wrong, and they give a reader no name to search for. I am replacing each number with a description of the thing it points at: the categories array of the category list, and the six subtype labels.

This changes wording only. The mapping simpleNpcSubtypeIndex = activeSelection - 1 stays as it is, and so do the 0..12 range note and the warning about keeping the order in sync. Nothing runs differently, so no test is needed. Other comments elsewhere in the project that cite line numbers probably deserve the same treatment and still need a look.